When a passenger's surname or name has accented letters or ñ, the booking form garbles it before sending. Each such letter turns into two replacement characters. Spanish names like "Núñez" or "Peña" therefore reach the server corrupted. The passenger name fields need to be sent exactly as typed, special characters included, so bookings carry the correct names.

In DatosPasajeroActivity, the code that builds the request parameters takes txtAPaterno and two other name fields and encodes each one with getBytes("UTF-8"). It then turns the bytes back into a String using "US-ASCII". Any byte above 127 cannot be decoded as ASCII and becomes a replacement character. A single accented letter, which takes two bytes in UTF-8, comes out as two junk characters. The comment above the first block says exactly this. The fix is to decode with "UTF-8" in usuario, usuario2 and usuario3, so the round trip gives back the original string.

The round trip then does nothing, and I could drop the byte arrays altogether. I'm keeping the structure and changing only the charset, which is the smallest change, and I'm updating the comment to match. Something further along, probably the UrlEncodedFormEntity setup, also decides how these values go over the wire. I still need to check that it encodes with UTF-8 and not the default charset, or the names could be corrupted again there. A test should fill the three name fields with "Peña Núñez" and check that the parameter values equal the input. A pure-ASCII input should also come through unchanged.